In the supply cell's count badge, the gift icon and the badge itself come out smaller than designed on screens where one dp is not a whole number of pixels. At 2.625 px per dp the icon renders at 30 px instead of about 39. The badge's sizes and padding should track the real screen density, so the layout looks the same across devices.

Right now `standard` is `AppHelper.getDimension(R.dimen.hc_one_dp).toInt()`. That truncates the pixels-per-dp value before any multiplication. On a 2.625 density it becomes 2, so every size derived from it shrinks by roughly a quarter. That covers the 15 dp icon width and height, the 20 dp root height, and the 5 dp and 2 dp padding. The existing comment already names the effect: 30 px instead of about 39. The fix is to keep `standard` as the float returned by `getDimension`, multiply in float, and convert each product to an int only where a pixel value is assigned. Rounding the per-dp value instead would still compound its error through each multiplier, so scaling first is better.

I'll keep `toInt()` on each product rather than rounding. Truncating after the multiply loses less than one pixel, which matches how the rest of the code treats these values. On whole-number densities the results are the same as today. The first padding assignment is overwritten later in the same block, but I'll convert it the same way for consistency and leave that structure alone. I'll also update the comment to describe the new behaviour. A test should pin that at 2.625 density the icon is 39 px, the root height is 52 px, and the horizontal padding is 13 px.